The request tasks in the page loader still use the unclear `k.d_2` type, which has single-letter methods such as `i`. They should use the standard RxJava `rx.Observable` API, so the code reads clearly and `ArticleReadTask` matches the `BaseRequest` contract that the other tasks share.

Right now `ArticleReadTask.createObservable()` returns `d_2<Void>`. When `articleId` is null or empty (checked with `TextUtils.isEmpty`), it returns `d_2.i(new IllegalArgumentException(...))`. The comment next to it says this produces an error observable, so the failure goes to the subscriber instead of being thrown. Otherwise it adds the article to `FavoriteStore` favorites. The names `d_2` and `i` give no clue to their meaning, and `BaseRequest` is moving to `rx.Observable` across all the tasks, so this override has to follow or it won't compile.

Here that means three things. I swap the import for `rx.Observable`, change the return type, and use `Observable.error` to keep the error path the same. The exception message and the empty-id check stay exactly as they are. The favorites branch further down probably returns a `FavoriteStore` observable, and I still need to check that it now has the `rx.Observable` type. A test should cover both the null and the empty `articleId`: each should deliver an `IllegalArgumentException` through `onError` and not throw when `createObservable` is called.